The media scan that runs just before a video is handed to another app lives in a standalone class named FormatUtils$1. That name is unclear and collides with how anonymous classes inside FormatUtils would be named, so FormatUtils carries a warning never to hold one. Give the scan a clear, properly named home with no such restriction, without changing what users see.

Today BaseMediaFragment imports FormatUtils$1 and, inside a try block, starts a new Thread running it with the context and the Track. Any exception from starting the thread is printed and the launch goes ahead. The odd name is the whole problem. A dollar-suffixed top-level class reads like compiler output and blocks FormatUtils from ever holding an anonymous class, which is why its doc comment warns about that. I'll move the work into FormatUtils as a public static nested class, ScanFileTask, implementing Runnable. Its run method calls MediaScannerConnection.scanFile with the track's path and no mime types or callback. The constructor keeps context.getApplicationContext(), so the thread holds no fragment or activity context.

The fragment changes only its import and the class it constructs; the thread start and the try/catch stay as they are. The FormatUtils$1 class probably has to go, and other callers of it still need a look. The class comment drops the anonymous-class warning and mentions the scan instead. A test should check that ScanFileTask passes the track's path to scanFile and keeps the application context, and that the launch still proceeds when starting the thread fails.